The presenter factories in the DI package, such as the invoice one, implement an unclearly named interface `b_2` and take their router and interactor dependencies as `a_2` types. They don't type as the standard Dagger factory and `javax.inject.Provider` contracts, so they can't be handed to code that expects those. I want each presenter factory to present itself as a Dagger `Factory` and accept plain `Provider` dependencies, with no change to what it builds.

Right now `PresenterModule_InvoiceFactory` implements `b_2<IInvoicePresenter>`. It keeps the module plus `a_2<MTSRouter>` and `a_2<IInvoiceInteractor>` fields, and its constructor and static `create` both take those `a_2` types. The names say nothing, and the class is tied to these types rather than the contracts the rest of a Dagger graph works with. The fix is to retype everything against `dagger.internal.Factory` and `javax.inject.Provider`: the implemented interface, both fields, and the parameters of the constructor and `create`. I could add adapters that wrap `a_2` into `Provider` instead, but that adds a layer per binding when the signatures can simply speak the standard types. The `c.a.d_2` import is unclear too, and `get` probably still uses it, so I leave it and the `get` body alone.

The same retyping is needed in every sibling factory: ThreeGb, Language, Ourapps, Expenses, Countries and the others. Expenses takes the interactor before the router. I must keep that order so callers of its `create` don't silently swap arguments. Whatever component code calls these `create` methods must pass `Provider` instances, which still needs a look. A test should check three things:
- Each factory is assignable to `Factory<T>`.
- `create` accepts plain `Provider`s.
- `get` returns whatever the matching `PresenterModule` method produces for the supplied router and interactor.